Every session bean in hero.session, EngineSession among them, repeats the same boilerplate: it implements SessionBean, keeps its own SessionContext and carries empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove bodies. The beans should share this life-cycle code once, so each bean holds only its business operations and new beans stay uniform.

EngineSession implements SessionBean directly. It stores the context in a private ctx field through setSessionContext and has empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove. Its real work starts at the private on(instance) helper that gets the ExecutionRules. The same block is copied into AdminSessionSession, UserServiceSession, BnLdapSession, UserRegistrationSession, InsertAuthRoleUserSession and the deadline timer bean. DeadlineSessionSession and SequenceGeneratorSession even have a setSessionContext that drops the context.

I'll add one abstract base, BnSessionBean. It implements SessionBean, keeps ctx as a protected field so subclasses can still reach the caller principal, and supplies the empty life-cycle methods. Each bean then extends it, and its SessionBean and SessionContext imports go.

DeadlineEjbTimerSessionSession keeps implementing TimedObject alongside the base class. Its ejbTimeout stays its own, since the base class does not supply it.

Any remaining use of ctx in EngineSession has to resolve to the inherited field. A bean that needs a non-empty life-cycle method probably still overrides it, which is worth checking across the package.

A test should show that each bean still deploys and that ctx is set, for example that a call depending on the caller principal still gets the right caller.